The command handler updates online players with verbose hand-written loops, both when `setDelay` is run and when the attack cooldown changes. The code should be more compact while behaving exactly the same. The delay must still reach only players in the sender's world. Every online player's attack speed must still follow the cooldown setting, going back to 4 when it is toggled off.

Today `setDelay` stores the parsed delay for the sender's world. It then loops over `Bukkit.getOnlinePlayers()` and calls `setMaximumNoDamageTicks` on each player whose world is the sender's. After the switch, a second loop sets every player's `GENERIC_ATTACK_SPEED` base value to `cooldown` if `toggleCooldown` is set, and to 4 otherwise. Both loops are just filter-and-apply over the online player collection. I'll write each as a single stream pipeline (`filter` then `forEach`) or a plain `forEach` on the collection, rather than pulling them into a helper. That keeps the logic inline where it is read.

The lambdas capture `p` and `text`, so these must be effectively final. They probably are, but I need to check the surrounding method. `Integer.parseInt(text)` still runs once per matching player, as before. A non-numeric value already fails earlier at `delay.put` and falls into the existing catch. The test should pin down the behaviour the loops protect. A player moved to another world afterwards gets that world's delay (20 in nether) while the sender keeps 3. A player joining after the gamemode change still gets it. Toggling the cooldown off again puts attack speed back to 4.